When the finder overlay's colour, stroke colour or stroke width is changed after the view has already been drawn, the new value does not appear. The view keeps showing the old look until something else, like a new layout, forces a redraw. Setter changes should show up on the next draw.

The overlay is drawn after the children in dispatchDraw from a cached bitmap. That bitmap is only rebuilt when it is null, and today only layout clears it. setOverlayColor, setStrokeColor and setStrokeWidth store the new field and call invalidate(). The redraw then reuses the stale bitmap, which was painted with the old colour and width, so invalidating alone does nothing visible. The simplest fix is for each setter to drop the cached bitmap by setting bitmap to null before invalidate(), the same way layout does, so dispatchDraw rebuilds it. Rebuilding costs an allocation on the next draw after a setter call, but these setters run rarely. I'll also update the dispatchDraw comment to name these triggers.

A test should draw the finder into a native-graphics Robolectric canvas, call setOverlayColor with an opaque colour, and draw again. It should then check that a corner pixel such as (0, 0), which is probably outside the cut-out, has the new colour.